Some test classes, including LocationsJobTest, refer to JDK and Android classes by fully qualified names inline, such as java.util.Arrays. Elsewhere their imports are scattered or out of order. This makes the tests noisy to read and inconsistent with each other. Clean them up so each uses ordinary imports and short names, with no change in test behaviour.

In LocationsJobTest, the permission test checks that the requested permissions include ACCESS_FINE_LOCATION. It does this with an inline java.util.Arrays.asList call, while every other type in the class is imported. I want to import java.util.Arrays in its own block after the support.BankFixture import and shorten the call to Arrays.asList. The assertion stays exactly the same, and so does the rest of the test: onRequestPermissionsResult with the denied grants, then BankFixture.idle.

The same cleanup belongs in sibling test classes. DepositScreenJobsTest and WebBankingJobsTest have inline names such as MotionEvent, SystemClock, TextView, AppCompatActivity, ActionBar and Files. DepositScreenJobsTest also has a jumbled import block that needs regrouping. I am choosing imports over leaving the inline names because it keeps the files uniform. The thing to watch is name clashes. WebBankingJobsTest already imports android.app.AlertDialog, so I must not pull in an androidx AlertDialog there. This is a pure refactor, so the existing tests should still compile and pass unchanged, and no new test is needed.